The group card adapter's view holder is called ColorItemViewHolder, a name that says nothing about what it holds, which is a group card. Its edit button field is called detail, even though the click handler's own comment marks it as the edit button. These misleading names make the adapter harder to read and maintain. The holder and the field should be renamed to say what they are, with no change in behavior.

Right now GroupCardAdapter creates a ColorItemViewHolder in onCreateView and casts the holder to that class in bindView. The holder has fields for the title, group name, visibility, count, group id, an items layout, and three action views: detail, delete and control. In bindView the listener set on detail calls subItemClickListener, and the comment above it reads "编辑按钮" (edit button). So the class name points at a color item and the field name points at a details view, and neither matches what the code does. Anyone reading the adapter has to work out from the comment what the button is for.

I'll rename the holder class to GroupCardViewHolder and the field to edit. That means updating the class declaration, its constructor, the cast in bindView, the instantiation in onCreateView, the field declaration, its findViewById assignment, and the setOnClickListener call. The layout id stays R.id.detail. Renaming the id would mean editing card_item_group as well, and possibly other users of that id, which I'd need to check. Keeping the id limits this to a Java-only rename that doesn't touch resources.

The class is private, so no caller outside this file can refer to it. I should still search the file for any other uses of detail or ColorItemViewHolder, in onBind for example, so nothing is left pointing at the old names. Behavior shouldn't change. A quick check that tapping the edit button still reaches subItemClickListener is enough.